TlsChannel does not line up with the card-side classes it now depends on. It opens its BIP channel with a server address and port, even though the card's CAT opens a channel from a bearer description and a buffer size. It also reads the received buffer and the record fields under old names. The TLS channel should compile against these APIs and build the OPEN CHANNEL proactive command correctly.

TlsChannel currently calls CatSystem.openChannel with bip.serverAddress and bip.serverPort. CatSystem.openChannel takes a bearerDescription and a bufferSize as OctetStrings and puts them into the BEARER_DESCRIPTION and BUFFER_SIZE comprehension TLVs of the OPEN CHANNEL command. Passing an address and port there is wrong, so the call should pass bip.bearerDescription and bip.bufferSize. processReceive also uses names that no longer fit. TlsRecord exposes its content type as type and its body as fragment, not contentType and payload. The incoming bytes on the BIP side are probably held in pendingData now rather than receivedData. I still need to check that the BIP channel class really declares bearerDescription, bufferSize and pendingData with the types these calls expect.

The logic stays as it is. Records are still parsed from the buffer, and a null or empty list still triggers an alert with description 50. Application data (type 23) is still decrypted and concatenated across records. I am renaming rather than adding adapter accessors, because TlsRecord is a plain public-field class. A test should open a channel and check that the queued proactive command carries the bearer description and buffer size TLVs. It should also feed two application-data records through processReceive and check that their fragments are concatenated in order.